Both colour-adjustment helpers in ColorAdjustments end by storing the HSVToColor result in a throwaway local `r` and then wrapping it with ColorKt.Color. The temporary adds noise and a meaningless name. Tidy both return paths so they read directly, with results unchanged.

Both helpers, including applyBrightness, do the same thing at the end. They convert the adjusted hsv array back with Color.HSVToColor, put the packed int into a local named `r`, and return ColorKt.Color(r). The local is used only once and its name says nothing. The existing comment explains that HSVToColor returns a fully opaque colour and input alpha is lost, so the comment is what carries the important detail, not the variable. Inlining the call into the return keeps the logic, and the alpha behaviour, exactly as it is.

I am keeping the existing comments. I am not adding a shared helper for the conversion, because two one-line returns do not justify one. Nothing else needs to change. Any existing tests on these adjustments, for example brightness scaling hsv[2] by 1.15f and the result coming out opaque, should pass unchanged. This is purely a cleanup.